In the cart coupon screen, the local variable that decides whether the submit button is enabled is called `flag`, which says nothing about its purpose. Rename it so readers can see at once that it holds the button's enabled state. Behaviour must not change.

`setButtonViewState` starts with a boolean defaulting to false. If `mAllCouponsData` is non-null, it loops over the coupons and sets the boolean to true at the first `CouponResult` whose `getUsedState()` equals 1, then breaks. The result goes to `mSubmitBtn.setEnabled`. The logic is correct, but the name `flag` forces a reader to follow the loop to the setter call before learning what it means. Naming it `enabled` matches the argument of `setEnabled` and the existing comment about a usable coupon enabling submission.

This is a rename only. The null check, the `== 1` comparison, the early break and the default of false all stay exactly as they are. A null or empty list still leaves the button disabled. The variable is local, so nothing outside the method needs to change. The Chinese comments stay, since they still describe the default and the setter. There is no behaviour to add tests for, though an existing test around button state would keep passing.